The home screen shell code calls collection helpers that CollectionUtils does not yet offer: a list from an array, a list of the non-null elements, a presizing hint, and an index-overflow failure. Until those exist it cannot compile or run, so the shell cannot be built.

CollectionUtils today is a holder of thin static wrappers over Kotlin's CollectionsKt, such as bestWith delegating to minWithOrNull. HomeScreenContent calls listOf and listOfNotNull on arrays, asks for collectionSizeOrDefault when it presizes lists, and expects a throwIndexOverflow for indexed loops whose counter wraps past Int.MAX_VALUE. None of these exist here, so those call sites fail. I keep the existing pattern and delegate to ArraysKt.asList, ArraysKt.filterNotNull and CollectionsKt.collectionSizeOrDefault rather than writing loops by hand, so the behaviour matches Kotlin's exactly. For the overflow I throw ArithmeticException with "Index overflow has happened." myself, because that is the exception the comment on this method attributes to CollectionsKt.throwIndexOverflow.

Note that listOf returns a view backed by the array, not a copy. Tests should pin down four things: listOfNotNull drops nulls and keeps order; collectionSizeOrDefault gives a collection's size and the fallback for a plain iterable; listOf reflects the array's elements; and throwIndexOverflow throws that exception with that message.